The dialog presenter's methods return their click subjects and dialog observables through an unclear call named `U()`, used at every return site. Nobody reading the code can tell what it does. I want these returns to expose the subjects as plain read-only `Observable<DialogEvent>` streams through the standard RxJava API, so callers can subscribe but cannot push events. Any other places that rely on the odd name should follow the same convention.

Each show method in `DialogPresenter` that returns a stream builds a subject, wires dialog callbacks such as `setOnCancelListener` to emit `CANCEL`, shows or attaches the dialog, and then returns `clickSubject.U()` or `dialogObservable.U()`. The return type, for example in `showBottomDisclaimer`, is `Observable<DialogEvent>`. So `U()` is probably meant to turn the subject into a bare observable. The name says nothing, though, and whatever `U()` resolves to still needs a look. It may be an extension declared elsewhere, and removing or renaming it could affect other files. RxJava's `hide()` does exactly this job: it wraps the source so downstream code can't cast it back to a `Subject` and call `onNext`.

I'll replace every `U()` return in this class with `hide()`. I prefer that to keeping a renamed local helper, because `hide()` is the idiomatic operator and needs no extra code. Behaviour should stay the same: emission, cancellation and completion all pass through unchanged, and only the identity of the returned object changes. If `U()` is defined somewhere as a shim, I should remove it or update its other callers in the same way. A test should subscribe to a returned stream, check that a cancel on the dialog emits `CANCEL`, and check that the returned object is not a `Subject` instance.